Tapping the Help button in the app configuration screen on a TV box with no web browser installed crashes the app, because nothing can open the help page. The settings screen should simply stay open instead of taking the whole app down.

Right now helpListener builds an ACTION_VIEW intent for Constant.URL_APP_HELP, attaches the slide-in/slide-out ActivityOptions bundle, and calls startActivity directly. On a device with no browser, nothing resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the click crashes AppConfigActivity. TV devices often ship without a browser, so this is a real case and not a theoretical one. I could query the PackageManager before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it avoids package-visibility concerns on newer Android versions. I log the miss with the existing LOG.i and TAG so it can still be traced.

Nothing else changes. The intent, URL and animation bundle stay the same. The test should log in, build AppConfigActivity through newInstance, make Robolectric's shadow application check activities so no handler resolves, click txt_config_btn_help, and assert the activity is not finishing.